Two fans-board tests in RoomActionsJobsTest each carry their own copy of the same loop. The loop walks the lv_consum list's adapter rows, skips footers, and builds a "nickname coins;" string from tv_nickname and tv_consum_num. Each copy also resets a shared StringBuilder inside the polling lambda. The duplication makes the tests harder to read and easy to let drift apart. I want the row-reading logic to live in one place so both tests read the board the same way. Their expectations, "Big 1000;Small 50;", and their waiting behaviour should stay as they are.

Both tests need the fans board rows as the list draws them. Each copy of the loop appends to an outer StringBuilder that the polling lambda clears with setLength(0) on every attempt. The final assertEquals then reads whatever that builder held after the last poll. The first test polls until the builder is non-empty and asserts on the result of after(). The second test polls until the text contains "Big" and ignores what after() returns. Sharing mutable state between the lambda and the assertion works, but it is awkward and duplicated.

I'll pull the loop into a private static helper, boardRows(ListView), that builds a fresh string and returns it. Each poll then becomes a plain predicate over the helper's result. The final assertion calls the helper again instead of reading leftover state. I considered keeping the shared builder and only factoring out the appending. That would keep the setLength-inside-the-lambda pattern, and that pattern is the confusing part.

One subtlety: the assertion now re-reads the adapter after the wait rather than reusing the last polled snapshot. The list could in principle change between the last poll and the assertion. In these tests the board should already be settled once the waited-for condition holds, so a fresh read is arguably more honest. The footer exclusion and the getView(i, null, list) call stay exactly as they are. The first test still asserts that the wait succeeds. The second still does not check after()'s return and relies on the following assertEquals to fail instead. That is fine, but I'm keeping it unchanged rather than tightening it here.

No production code changes and nothing outside this file should depend on the helper. Both tests should keep passing with the same expected string. That confirms the helper yields exactly the format the old inline loops produced: nickname, a space, the coin count, then a semicolon for each row.